Three problems in the UDP/SRT accelerator path. Once more than 512 UDP sessions exist, new sessions should keep sending and getting replies, not go quiet. Fetching the UDP rules a second time should replace the current set, not add to it, so two rules stay two rules. And when the cellular link comes up in double-tunnel mode during a live stream, the stream should carry on in its existing session without a second scheduling round.

The UDP forwarding appears to hold its sessions in a structure that stops accepting entries at 512. Past that point a new local port probably gets no session, and its packets are dropped. Rule fetching looks like it appends whatever the server returns to the rules already held, so a second fetch doubles the count. In double-tunnel mode, adding the cell link already shows up as "add cell link", with one socket bound to the network. What I still need to check is whether the next packet on the live flow stays in its session, or whether the new link makes the code treat the flow as new and schedule again.

For sessions, I would rather lift or remove the hard cap than evict old entries, because eviction would break streams that are still live. For rules, a fetch should swap in the new list instead of merging, since the server sends the full set each time. For the cell link, the link should attach to the session that already exists, not start a new one.

The tests should pin each of these. The first opens one session per port from 42000 through 42512 against a server on 9000 and expects every echo back. The second calls fetchRules twice, waits for "rules count:2", and checks that no log file anywhere under the log directory contains "rules count:4". The third, after the cell link is added, sends "frame-2" on 41004, expects "re:frame-2", and checks that schedules is still 1. The fixes themselves probably sit in the session table, in UdpRuleManager and in the link-joining code. Those still need a look.